Checking whether an OTP has been generated for a mobile number currently copies the server's OTP into the client, and overwrites any OTP the user has already typed. Fetching a password needs only the mobile number. The client should learn only whether an OTP is pending, should keep what the user entered, and should hand back a password only when the OTP the server sent is supplied.

Right now check_otp_generated asks the server for tusertbl.1_otp by mobile number and stores the answer with tutil.SetOTP. That fills in the real code and replaces whatever the user entered. get_password fetches tusertbl.1_password on the number alone. Both make the OTP step pointless, and the first hides a wrong user entry. Rather than reading the value, I will ask for the usrid of a row with that number and a non-empty OTP. send returns "None" when nothing matches, so that tells me whether an OTP is held. If none is held, the stored OTP becomes "None". If one is held and the user has entered nothing yet, I store a placeholder, "sent". An OTP the user already set stays as it is.

get_password gets the stored OTP as a second condition. The value comes from the user, so single quotes in it are doubled. A wrong or missing OTP then leaves the password as "None". Other query builders that put user text into quotes, such as the teacher login that matches mobile and password, probably need the same quoting. The tests should check that the OTP stored after the check differs from the server's, and that a wrong OTP survives the check and yields "None" from GetPassword.